Tapping the command bar on a touch screen triggers the wrong command. A tap in the middle of the bottom bar is matched against the left command, and a tap at the bottom-left corner is matched against the center command. Each touch area should activate the command actually drawn there, so pointer users can pick the center and left actions reliably.

Today the pointer handling in CommandBarScreen tests two bottom-edge rectangles, each buttonWidth wide and buttonHeight+10 tall, starting 5 pixels above the bottom button. The centered rectangle, at x (screenWidth - buttonWidth) >> 1, sets selectedSlot to 1 but checks and compares against commandBar.leftItem. The rectangle at x 0 sets selectedSlot to 0 but uses commandBar.centerItem. The slot indices and geometry look right, but the item references are crossed. So a tap in the middle returns true only when the item being tested is the left command, and the null guard looks at the wrong field. That lets a center area with no center item still highlight slot 1 when a left item exists.

The fix is to swap the item references only. The centered area uses centerItem for both the null guard and the click comparison, and the x=0 area uses leftItem. I am keeping the rectangles and slot numbers as they are, since those already match where the buttons are drawn. Moving the rectangles would also fix the tap routing, but it would break the highlight indices. I should still check that the right-slot branch and the key-driven selection use the same convention. A test should tap the middle of the bar and the bottom-left corner with different left and center items. It should confirm that only the matching item reports activation and that selectedSlot is 1 and 0 respectively. It should also cover a missing center item, where tapping the middle must not select slot 1.